Our argument checks go through a helper class, vnwoieyauvvqcao_2, whose methods (do__2, new_, goto_) say nothing about what they check. This makes constructors such as ByteKey's hard to read and review. Each call should use the descriptively named checks in the common internal package, and behavior should not change.

ByteKey's constructor checks that bArr.length == 25 before it computes Arrays.hashCode(bArr). The check goes through vnwoieyauvvqcao_2.do__2, and that name does not tell a reader that the call is a boolean argument check. Other classes have the same problem. In SessionSettings, the ">= 0" conditions go through do__2, non-empty strings through new_, and a null check in PostInitCallback goes through goto_. HttpFetchTask instead uses a separate ArgumentChecks.checkString. I want one vocabulary everywhere: Preconditions.checkArgument for boolean conditions, checkNotEmpty for strings, and checkNotNull for references.

In this file I replace the import and the single call. The condition stays exactly bArr.length == 25. I still need to look at whether Preconditions.checkArgument throws the same exception type as do__2. If it does not, callers that catch a specific exception could behave differently. The other call sites across the codebase have to move in the same change, so that no references to the old class are left behind. A test should construct ByteKey with a 25-byte array, which succeeds, and with arrays of 24 and 26 bytes, which should both throw.